The spec picker dialog that orders second-dimension entries by their sort value and opens their pictures in a viewer does not build cleanly, because the map's key type does not match the sort values. It should build and still order, de-duplicate and index pictured entries as it does now.

Today the dialog builds a TreeMap keyed by Long, filling it from gdv.df_dimensionTwoLists when isWeightetc is set. It then walks the entry set, also typed with Long keys, counting pos only among entries that have a picture. The comments describe the intent: entries are ordered by sort, and when two share a sort value the later one wins. The sort value is probably an int, and Java will not box an int into a Long key, so the put does not compile. I could cast to long where entries are inserted, but matching the key type to the field is simpler and removes the conversion. Both the map declaration and the Map.Entry type in the loop need the same key type.

For int values, Integer keys order the same way Long keys would, and duplicate keys still collapse with the last put winning. Alongside this, the comment screen's picture lists probably become ArrayList to fit the viewer's parameter type. A test should check ascending order by sort, that a repeated sort keeps the later entry, and that pos skips entries without a picture.